The view binding classes in the match module do not look up layouts and view ids through the module's own generated resource class. They go through a separate ResourceIds holder. Some of its entries have unclear names, such as layout.k and layout.f2, that do not say which layout they are. I want every binding to inflate and look up views by the module's real resource names, so each one clearly resolves against its matching layout XML, stays in step when layouts change, and can be checked by reading the code. Behaviour of inflate and bind should not change.

Today ItemKnockoutBinding inflates its layout with ResourceIds.layout.item_knockout. Its bind method walks a labeled missingId block. For each required view it sets id from ResourceIds.id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The views include icon_left_bottom_arrow, icon_left_top_arrow, icon_right_arrow, the view_center_* views, the four view_knock_* ViewKnockout widgets, the view_left_* views, view_right and view_right_line. Every lookup depends on ResourceIds holding the same integers that aapt assigns when it compiles the layout XML. If the two drift apart, inflate loads the wrong layout, or bind reports a view as missing when it is present.

That indirection is the problem. The sibling bindings make it obvious. DetailTagBinding inflates ResourceIds.layout.k and ItemMatchStatsSpaceBinding inflates ResourceIds.layout.f2, and I can't tell which layout either name points to. The class names say they should be detail_tag and item_match_stats_space, so that is what they become. The id and layout names in ItemKnockoutBinding already match real resource names, so here the fix is a straight swap to com.zalvaria.match.R, with the import replaced to match.

I could instead keep ResourceIds and repair its bad entries, perhaps by aliasing each one to R. That still leaves a second table to keep in sync by hand for every new layout or id, and it adds nothing, because R is already generated for the module. Pointing straight at R lets the build catch a renamed or deleted id as a compile error rather than as a wrong inflation at runtime.

I need to keep the control flow exactly as it is. The only thing that changes is where each integer comes from. I am not touching the ordering of lookups, the cast to the declared type, or the attachToParent handling. By the comments, a view with the right id but the wrong class still throws ClassCastException at the lookup, not the missing-view error. ItemKnockoutDialogItemBinding reuses several of the same id names, such as view_center_top, view_knock_top_top and view_right_line. That works with R because ids are shared across a module's layouts and the lookup is scoped to each binding's own root. A null parent with attachToParent true still throws from addView. Whether the missing-view error still names the id, and whether R's ids carry the names that error expects, needs a look.

The same swap applies to every binding in the module: ItemKnockoutDialogItemBinding, DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding, FgMatchOverviewBinding, FgScoreNestedBinding, and whatever others import ResourceIds. Once they all move over, ResourceIds is probably unused. I still need to search the project before removing it, because other code may reference it. I also need to confirm that detail_tag and item_match_stats_space layout files exist with the roots those bindings expect, a TextView and a Space.

A test should inflate each binding with a real LayoutInflater and assert that getRoot is non-null and that every bound field is non-null and of the declared type. For ItemKnockoutBinding and the dialog item binding it should also bind a root with one required child removed and check that bind fails with the missing-view error. DetailTagBinding and ItemMatchStatsSpaceBinding deserve an explicit check that they inflate the intended layout, since their references were the unclear ones.